The customer-service message storage in CustomerDbHelper, and the alert message storage alongside it, each build their own OpenHelper. We want them on the app's shared alarm database helper instead, so these tables live in one database with a single place that manages them.

Right now CustomerDbHelper is a singleton. Its private constructor creates an OpenHelper from the given Context and keeps it in dbOpenHelper. The query and write methods probably get their SQLiteDatabase from that field. AlertMsgDb follows the same pattern. The aim is for both classes to go through AlarmDatabaseHelper from app.database. The smallest move is to change the field's type and the constructor call, and leave the rest of each class alone. I'm choosing that over a wider refactor such as passing a shared instance in from outside, because the singleton already sets the lifetime.

The risk is that the tables these classes use must be created, with the same names and columns, by AlarmDatabaseHelper's onCreate and onUpgrade. That needs a check. So does whether OpenHelper still has other callers or can go. Existing installs may have data in OpenHelper's database that won't move across, so I'll look at whether a migration is needed. Each class still creates its own helper instance, so that is also worth a look. A test should insert and read customer messages through CustomerDbHelper on a fresh database, and do the same for AlertMsgDb.